The image detail screen has several small but visible bugs. Changing the projection type can crash when no viewer is attached. A pano with a stored type and no data file shows the right projection but keeps stale cylindrical or spherical mode flags. When rotating an image fails, the code still tries to save the missing result. The voter list can begin with a stray comma, and its user IDs do not match the names shown. The reverse-geocoded location name drops the last address line. Each of these should behave correctly.

Several unrelated defects in this activity need fixing. In the type-changed runnable, the outer guard calls `linkedViewer.getProjectionType() == 'c'` and then repeats the same test inside. So the outer check adds nothing, and it dereferences `linkedViewer` without a null check. The outer condition should be a null test, and the inner projection check stays as it is. In the branch where the pano has a stored type and `hasDataFile` is false, the code sets the viewer's projection from `getType().charAt(0)`. It leaves `cylMode` and `sphMode` at their old values, as the comment admits. I will derive both from that same character: cylindrical when it is 'c', spherical otherwise. This differs from how `fovButton` treats anything other than 's'. The comment needs updating to match.

In the rotate-and-save path, the exception that leaves `rotated` unset is only printed. Execution then goes on to open a `FileOutputStream` and write a null result. An early return when `rotated` is null is the simplest fix. It also avoids creating or truncating the output file for nothing.

The voter loop has two index problems. Separators and the limit check both use the raw loop index `i`. Entries that fail the value-1, Voter-target filter still count. So a skipped first entry gives a leading ", ", and fewer than `limit` names may appear. `user_ids[i]` is also filled for every entry, shown or not, so the IDs drift out of line with the visible usernames. I will keep a separate `shown` counter and use it for the separator, the limit test, and the write into `user_ids`, so IDs fill only slots for names actually listed. `moreLabel` still formats with `arrayLength - limit`. I need to check whatever reads `user_ids` to make sure it can handle trailing null slots.

For geocoding, `getMaxAddressLineIndex()` is an index, not a count, so the strict less-than loop misses the final line. Changing it to less-than-or-equal includes it. Tests should cover: a null viewer during a type change; mode flags after loading a stored 'c' or 's' type; a failed rotation that writes no file; a vote array whose first entry is filtered out, which should give no leading comma and IDs matching the names shown; and an address with a single line, which should now appear.